MainActivity cannot get its GameViewModel through the app's components and factories, because the activity component cannot act as the view-model factory's entry point. The view model and the retained component should survive recreation, and leaving the activity should clear the retained lifecycle.

Right now ActivityComponentImpl only implements h5.a_2. It holds the singleton and activity-retained components in its own public fields, singletonComponent and activityRetainedComponent. Whatever builds the view-model factory reads the activity component through an entry point. It probably expects the two components under the names classes and callbacks, and those are what a shared base exposes. So the activity component cannot serve as that entry point. I'll move the two fields into an abstract base, ViewModelFactoryEntryPoint, whose constructor takes both. ActivityComponentImpl will extend it, call super, and also implement FactoryEntryPoint. I prefer this to renaming the fields in place, because the factory side can then depend on one shared type for the fields. I still need to check which other code reads singletonComponent or activityRetainedComponent on this class, because those references have to switch to classes and callbacks.

ViewModelMapHolder also needs to implement ViewModelMapEntryPoint, and there is a callback holder for building the view-model component. The test should start MainActivity and read gameViewModel() and the retained component through d().callbacks. After recreate() it should assert that both are the same instances. Then it should pause, stop and destroy the activity so the retained lifecycle is cleared.